The vehicle model needs to carry the older catalog form of a selected vehicle, one that has no path. Every place that switches over the vehicle kinds must handle it. Mapping must not fail to compile or wrongly mark a catalog item as selected. Such a selection should mark nothing and produce no config.

Today VehiclesMapper decides whether a catalog item or list entry is selected with an exhaustive when over selectedVehicle. A VehicleItem matches when its path equals the item's path, and VehicleEmpty never matches. Once VehicleDefined joins the sealed Vehicle hierarchy, these whens stop being exhaustive and the module no longer builds. The same holds for mapConfig in the refresh code. I could add an else branch, but that would let later variants slip through silently. I prefer a named VehicleDefined branch that returns false, because this older form has no path to compare against. I'll add a short comment at the first site to say why.

The refresh helpers request and mapConfig need to widen from private to internal, probably so other code in the module can reach them. mapConfig should map VehicleDefined to VehicleConfigEmpty, the same as the empty vehicle. Any other whens over Vehicle elsewhere still need a look. A test should check that with a VehicleDefined selection no catalog item or list entry is marked selected, and that mapConfig returns VehicleConfigEmpty for it.